The game-state names here no longer say what the values are. The count of special attacks is called maxLives, its HUD icon lifeIcon, shot ammunition is energy, and the pickups that grant these are addGold and addEnergy. The saved fields are called health, ammo and continues, but they hold coins, lives and specials, and the level hand-off values use the vague names screenArg and selectedIndex. This makes the code easy to misread and easy to break. I want every name to match its value, with no change to gameplay, save data or HUD.

Right now the constructor copies Rotk.health into coins, Rotk.ammo into lives and Rotk.continues into maxLives. So the static names on the main class are shifted against their meaning. Reading the screen code alone, you would think coins come from health. The mismatch is consistent all the way through: saveProgress is called with coins, lives and maxLives in the slots named health, ammo and continues. Nothing is broken at runtime, but every reader has to map one set of names onto the other.

maxLives is not a maximum of anything. The 48 key only enters state 11 when the value is above zero. Finishing state 11 spends one through addGold(-1), and the HUD draws one p.png icon per unit next to the health bar. That is a stock of special attacks, so I'll call it specials and the icon specialIcon. Actor.energy works the same way: it drops by one per shot on keys 55 and 57 and blocks shooting at zero, so it is ammo. The pickup helpers follow from that: addGold only moves the special count and addEnergy only moves ammo, so they become addSpecials and addAmmo. The comment in applyPickup that lists "energy" and "gold" for stats 2 through 5 has to change with them.

On the main class, screenArg is set to 0 or to the next level number before switching to mode 10 or 11. The high-score form also reads it to choose between the main menu and mode 10. I'll name it storyPage. selectedIndex only ever carries the coin total into the high-score flow, so finalScore fits.

I could leave the names alone and add more comments, since several already explain the real meaning. But the comments and the names then disagree in every line that reads the field. A pure rename is also cheap to check. So I'll rename and keep the logic byte-for-byte the same: the 0 to 5 clamp in addSpecials, the 99 cap on ammo, the "a" tag checks, the red/yellow/green bar thresholds, and the drawNumber calls apart from the renamed field.

The main edge case is save data. The record holds four ints in order, and that order must not move. Slot two still holds coins, slot three lives, slot four specials, exactly what was stored before under the old names. Existing saves therefore load unchanged. The defaults also stay: level 1, 0 coins, 3 lives, 3 specials. Beyond this screen, the rename has to reach the Actor class, the main class statics, load and save, the high-score form's check on the story page, and the test helpers that read maxLives. There are probably other readers of energy, screenArg or selectedIndex elsewhere that still need a look.

Tests should show that behavior did not move. The existing play test should assert specials is 3 at the start of a fresh game. The boss loop should keep pressing 48 while specials is above zero and end at zero. I'd also like a save round-trip that writes level, coins, lives and specials and reads the same four values back in order. That guards the field order, which is the one place where a rename mistake would silently corrupt data.